Across the app, the device's success reply is checked by comparing the Status against a bare "0" string, and some framework values are written as raw numbers. We want these magic values named consistently, so the code reads clearly and the success code is defined in one place.

In MainActivity, the status check after connecting compares the parsed Status with the literal "0" before calling Utils.perpareJobAfterConnect. deleteFileWhenInstall opens its SharedPreferences with a bare 0 as the mode. The same "0" literal appears in several other activities' status checks, so a change to the device's success code would mean hunting down each copy. I replace the literal with Const.Success and the 0 with MODE_PRIVATE, which is the named constant Android already provides for that value. This change does not alter behaviour, provided Const.Success holds "0". I should confirm that before relying on it.

I keep the null-safe order of the comparison, Const.Success.equals(status), so a missing Status tag still falls through quietly and does not throw. Every other "0" status comparison in the project should move to the same constant; I need to search for the stragglers. A small test should check that a Status of "0" still triggers the post-connect preparation, and that a null or non-zero Status does not.